Several Robolectric test classes each carry their own copy of the same two helpers. One reads the system wallpaper bitmap through the shadow WallpaperManager. The other samples the centre pixel of a bitmap. AutoChangeScreensTest, MainActivityTest, WallpaperChangeTest, ImagesTest and FoldersTest each spell these out in slightly different ways, and FoldersTest inlines fully qualified calls. The copies drift apart and clutter the tests. The wanted outcome is one shared place for "the current system wallpaper" and "the centre colour of a bitmap" that every screen test uses. The assertions should stay exactly as they are.

In this test class there is a private static `center(Bitmap)` that returns the pixel at width/2, height/2. The class also reads the wallpaper in three places by calling `shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM)` inline: once after the widget toggle and twice in the cancelled-settings test, where it first waits for the bitmap to be non-null. Other test classes keep their own versions. MainActivityTest has `wallpaper()` and `wallpaperCenter()`, and its `wallpaperCenter()` calls `wallpaper()` three times. WallpaperChangeTest has the same pair. ImagesTest has a static `pixel(Bitmap)`. FoldersTest writes the shadow call inline with fully qualified names.

Every test class already shares `AppHost`, which offers `waitFor`, `select`, `image` and `registerMedia`. It is the obvious home for this logic, so I'll add a static `wallpaper()` and a static `center(Bitmap)` there. A base test class is the other option, but the existing pattern is a static utility holder, and `center` is already static here. I'll keep it that way. `wallpaper()` needs a context to get the `WallpaperManager`. `AppHost` probably has access to the application already, but I need to check how it resolves it rather than passing one in. If it is missing, `RuntimeEnvironment.getApplication()` would do. Callers currently pass either `app` or `activity`, and under Robolectric both should reach the same manager instance. That is worth a check, because MainActivityTest passes `activity`.

In this class, every call to `center(...)` becomes `AppHost.center(...)`. That covers the widget frame drawable bitmaps, the live-wallpaper `surface.screen` checks after `drawFrame`, and the wallpaper reads. The three inline shadow reads become `AppHost.wallpaper()`. After that the `WallpaperManager` import is unused and goes. The `Bitmap` import presumably stays, because other code in the class, such as the surface, still uses it. The same substitution runs through MainActivityTest, WallpaperChangeTest, FoldersTest and ImagesTest, and the unused imports come out of each.

The main edge case is null. `AppHost.wallpaper()` has to return null rather than throw when nothing has been set. MainActivityTest asserts `assertNull(AppHost.wallpaper())` after `applyWallpaper` with auto-change on, and several tests poll `wallpaper() != null` inside `waitFor`. `center` therefore should not try to hide a null bitmap. Calling it before the wallpaper exists should fail loudly, just as it does today. One polling case is `waitFor(() -> AppHost.center(AppHost.wallpaper()) == Color.BLUE)`, which relies on the wallpaper already being non-null at that point, the same as the old `wallpaperCenter()` did. I'll also keep the exact centre formula of integer width/2 and height/2. The live-wallpaper surface and the small widget bitmaps both depend on it hitting the same pixel as before.

No new behaviour needs testing. The refactor is correct if every existing assertion still holds: red, then blue, then red again on the live wallpaper, and the widget colour changing between off and on. The wallpaper sizes in WallpaperChangeTest still equal the display metrics, and the random-order rounds still give three distinct colours. The null assertion still passes, which pins down that `wallpaper()` returns null instead of throwing.